Edition screens hand click and next-step actions to the host app through several differently named navigator calls, and some go through an unclear helper `um.X1` with a bare mask argument. The poller should route its next action through one consistent, readable navigator call, with unchanged behaviour.

Today, when a poll result carries a `nextActionItem`, `PollerStatusObserver` calls `um.X1(EditionDeepLinkRouter.navigator ?: return@let, activity, it, false, 4, null)`. The comment says mask 4 leaves the boolean flag at its default. It is unclear what `um` is, and reading the call requires knowing the mask convention. The other callers are no more consistent: some use `openActionItem`, `handleDeeplink`, `handle` or `handleClickAction`, and one still reaches through `EditionRouter` and another through `deepLink`. I want one `handleAction` method on the navigator interface that every call site shares. That is better than keeping the helper and only documenting it.

Here the call becomes `(EditionDeepLinkRouter.navigator ?: return@let).handleAction(activity, it)`. The `return@let` still skips dispatch when no navigator is registered, and the lines after the `let` still run. Leaving out the flag should give the same default that mask 4 gave. The Java reward listener passes `false` explicitly, so the default is probably `false`, but I should confirm that on the interface. The import of `um` goes, and the other callers switch over together. A test should check two things: with a navigator set and a next action present, `handleAction` is called once with the activity and that item; with no navigator, nothing is dispatched and the rest of the observer runs.